The Persian date picker view reads like hard-to-follow code. Its constructor inflates its layout and looks up the year, month, day and weekday views by bare integer literals, so nobody can tell which resource each number means. A layout edit can leave them pointing at the wrong thing with no compile-time warning. Terse names such as `a` and `ss` make the attribute parsing and state saving harder to read. A related click handler has a similar unclear local name, `cliener`. I want these parts to read clearly and stay tied to the real resources, with no change in how the picker behaves.

Today the `PersianDatePicker(Context, AttributeSet)` constructor calls `inflater.inflate(2131558583, this)`. It then fetches `yearPicker`, `monthPicker`, `dayPicker` and `weekdayText` through `findViewById` with four more raw integers. Nothing in the source says which layout or ids these are. If the resources are renumbered, these lines still compile but may bind the wrong views or fail at runtime. That fragility is the real problem. The rest is readability.

I'll replace the literals with references through the generated `R` class, imported as `ir.galvolia.meta.R`. That gives `R.layout.persian_date_picker`, `R.id.yearPicker`, `R.id.monthPicker`, `R.id.dayPicker` and `R.id.weekdayText`. Before committing I need to confirm that each name really is what the old number resolved to. I also need to check that `ir.galvolia.meta.R` is the right package for this module's resources. Otherwise the cleanup quietly changes which views are bound. Keeping the literals with comments would be the cheaper option. But comments drift, and the named constants let the compiler catch a missing resource.

The typed-array handling stays logically the same, with `a` renamed to `attributes`. The reads keep their indices and defaults: year range defaults to 10, min and max years to the current year minus and plus that range, both booleans to false, and day, year and month to today. The widening rule stays too, and so does the `recycle` call before `applyConfig`. I'm leaving the styleable indices as numbers into `Styleables.persianDatePicker`. Whether they should become named constants as well probably needs a separate look at how that array is defined. In `onSaveInstanceState`, `ss` becomes `savedState`, and it still stores `date.ticks()` in `savedDate`.

In the method that sets year, month and day, there is a local `final PersianNumberPicker yearPicker = this.yearPicker`. It only shadows the field, so I'll drop it and use the field directly; it is the same object within that call. The two `PickerValueRunner` locals for month and day are each used once. I'll inline them into the `post` calls. The posting order stays year, then month, then day, with the same value and index arguments of 0, 1 and 2. The min/max widening before the posts is untouched.

Alongside this, `ClickHandler` has a local `cliener`, cast from `owner` to `MenuItemClickListener`. I'll rename it `menuListener` with the same casts and calls. That covers building the `ScorpioMoonActivity` intent with the year extra, starting it, and dismissing the dialog. The name's meaning is unclear as written, and the rename removes that.

A test should pin down that behaviour is unchanged. Inflating the picker should yield non-null year, month, day and weekday views of the expected types. With no attributes, the year bounds should come out ten years either side of today. With a selected year of 1390, range 10 and min 1400, the min should become 1380, as the existing comment describes. Setting a date outside the bounds should widen them the same way. A save and restore round trip should preserve the date ticks.